The department click handler in the expert-list screen still calls the old department accessors, getId() and getName(). The department model now exposes getDeptId() and getDeptName(), so this screen no longer matches it. Picking a department should still switch the current department, clear the expert list when the department changes, and show the department's name.

Right now onClick compares activity.departmentId with department.getId(). If they differ, it stores the new id and clears activity.expertList. It then sets the id again and writes department.getName() into departmentNameView before restyling the tapped view. The Department class in the appointment.department package now carries only deptId and deptName, so those old calls no longer fit the model. The plan is a straight rename to getDeptId() and getDeptName() at each call site. DeptClickListener gets the same rename, and DoctorListLoader switches from getCode() to getDeptId().

I am keeping the logic as it is, including the second assignment of departmentId after the if. It is redundant but harmless. One edge case is a null departmentId on the activity: equals() would throw there, and the rename does not change that risk. I still need to check how it is initialised. A test should pin down two things. Selecting a different department clears expertList and updates the label. Selecting the same one leaves the list untouched.